The folder picker screen for call recordings calls its directory chooser and the local broadcast manager through single-letter methods such as r, c, d, b, a, w and x. Nobody can tell from these which option does what or which callback means cancel and which means select. The screen should use the real, descriptive API names with unchanged behaviour, so the code can be read and maintained.

Right now SelectFolderActivity builds its DirectoryChooserFragment through r(...) with a config chain of c(), d("Call Recording"), b(true), a(true), c(). It implements the listener callbacks as w() and x(path), and it broadcasts through LocalBroadcastManager.b(this).d(intent). Even the comment has to say "only through w or x". I am switching to the descriptive API: newInstance, builder(), newDirectoryName, allowReadOnlyDirectory, allowNewDirectoryNameModification, build, onCancelChooser, onSelectDirectory, getInstance and sendBroadcast. Mapping b to read-only and a to name modification is my reading of the chooser library. I still need to check that against its setters before I trust it.

The behaviour must not change. The chooser stays non-cancelable. Cancel dismisses it and finishes the activity. Select dismisses it, sends "ACTION_SELECT_PATH" with the "path" extra locally, then finishes. The listener interface has to expose the new method names, or the overrides won't compile. CloudBaseActivityNew gets the same sendBroadcast fix. A test should check that selecting a folder delivers exactly one broadcast carrying the chosen path and that cancelling sends none.